In the available-video adapter's bind logic, the quality text view goes by the placeholder names textView and textView2, which hide that both are the same quality label. The wanted outcome is a descriptive name, with behavior unchanged, so the branch reads clearly to maintainers.

Right now the bind code checks whether availableVideo.quality equals "Unknown Quality". If it does, it finds R.id.videoQualtiy and sets the p240 string. If not, it finds the same view again and sets the raw quality. The two branches hold the same view under different throwaway names, textView and textView2. That makes the else branch look as if it touches a second widget. I'll name both locals qualityView. Each lives only in its own block, so reusing the name is fine. I'm not merging the lookup above the if, because this is meant to be a pure rename.

Behavior stays the same, null-check included. A null quality still throws NullPointerException, as the comment says, and the misspelled view id stays as it is. The same cleanup goes into CancelDialogClickListener, where activity1 becomes activity. A test should pin down that "Unknown Quality" still shows the p240 text and that other values show verbatim.